When a merge is left unfinished and the app returns to the file manager, the files picked for that merge are probably lost, so the user has to select them all again. The file manager should take back the merge's list as its current selection, so an abandoned merge can be picked up again without redoing the picks.

The file manager opened for the merge tool receives results through `generatePdfCode`. A result intent tagged with `AppConstants.TOOL_CONSTANS` set to `AppConstants.MERGE` and carrying a "MergeList" parcelable array is probably not copied into the activity's `mergelist` today. I still need to check that handler in `FileManagerActivity`. The fix belongs where that result arrives: when the intent names the merge tool and carries a list, it replaces the selection. The return path should not rebuild the list from the files on disk, because the returning screen already knows which files the user kept, in which order, after any removals. I also need to check that an empty or missing list leaves the current selection alone.

The new test in `PdfOperationTest` pins down the contract. It writes one PDF, builds the file manager with `toolsConstant` set to merge, and calls `generatePdfCode` with a one-item "MergeList". It then asserts that `mergelist.get(0)` has that file's path. That requires `mergelist` to be reachable from the test, and it adds a `java.util.List` import for `List.of`.